The audio cache service does not reliably tell the rest of the app what happened. Every notice it sends (saved, cancelled, deleted, downloaded, loaded, error, failure, status changes) goes through a local broadcast call whose name is unclear, so receivers may never hear about cache events. There is also no way for a client to let go of a cache file's map without unregistering it. That breaks a save already started for that file, which looks the map up by name. Cache maps also need the app's context to find their storage directory.

Right now AudioCacheService sends each outgoing notice by building an Intent with an action, the default category and its extras, then handing it to localBroadcastManager.a(...). That happens in the saver receiver's SAVED branch, in the forwarded delete result, in the error path, in every broadcastX helper, in the status listener that reports STATUS, and near the end where a download is already present. I can't tell what `a` is meant to be. LocalBroadcastManager's documented way to deliver an intent to in-process receivers is sendBroadcast, and that is what every receiver in the app expects. The new AudioCacheSaver and AudioCacheUpdater already use LocalBroadcastManager.getInstance(this).sendBroadcast(reply).

The fix for the broadcasts is mechanical: replace every localBroadcastManager.a(intent) with localBroadcastManager.sendBroadcast(intent). I want one consistent call across the service. A local helper that wraps the intent building would be a larger refactor than this needs. The action strings, categories and extras stay exactly as they are, so receivers need no changes. What is still worth checking is whether anything elsewhere in the project relies on `a` having other behaviour. I expect it doesn't.

The second need comes from how saves now work. AudioCacheSaver and AudioCacheUpdater both look the map up with AudioCacheService.getCacheMap(filename). If a client simply dropped its map from the registry when it was done, a save queued just before would find nothing. The saver would then broadcast ERROR, or the updater would reload an older copy from disk. So I'm adding a package-private closeCache(filename). It fetches the registered map and clears its statusListener and deleteCallback, and it leaves the map registered. After that, status changes and delete results for that file no longer reach a client that has gone away, but the data can still be found and written by name. If getCacheMap returns null for an unknown or already-removed filename, closeCache does nothing. That keeps it safe to call twice. Clearing both fields rather than only the listener matters, because a stray delete result would otherwise call back into a detached client.

Third, AudioCacheMap now resolves its storage directory through a static application context: getExternalFilesDir("audio_cache"), falling back to filesDir/audio_cache. That context has to be set before any map computes a path. Calling AudioCacheMap.setContext(this) in onCreate, right after the broadcast manager is obtained, covers every map the service touches. setContext stores getApplicationContext(), so it doesn't hold on to the service instance. The saver and updater can run in their own service instances, possibly before the cache service's onCreate. I believe AudioCacheMap's load and save also take a context and probably set it, but I should confirm that path so getCacheDirectory never sees a null context.

Other pieces move together with this. The map, saver and updater classes are new. The callers that finish with a cache file should call closeCache instead of unregistering the map. The component that sets the map's callbacks should assume they can be cleared underneath it.

Tests should pin these things down. For each notice (SAVED, CANCELLED, DELETED, DOWNLOADED, LOADED, ERROR, FAILURE, STATUS), a registered local receiver actually gets an intent with the expected action and extras. After closeCache, getCacheMap still returns the same map instance, with statusListener and deleteCallback both null. closeCache on a name that isn't registered does not throw. After the service is created, a map's getCacheDirectory and makeLocalPath return paths under the audio_cache directory. Finally, a save started with a filename that was just closed broadcasts SAVED rather than ERROR.